Several popup classes in the view package have names that say nothing about what they do: MoreMenuPopup2, and dollar-suffixed names such as WhiteListTipsPopup$1, MoreMenuPopup2$1 and the OpenAccessibilityPopup listeners. Anyone reading MainActivity or the more-menu click handling has to open each class to learn what it is. These classes should have descriptive names that state their role, such as the settings popup or a dismiss listener, with no change in behaviour.

MainActivity imports MoreMenuPopup2 and keeps a moreMenu field of that type. When it shows the white-list tips popup, it attaches a WhiteListTipsPopup$1 as the dismiss listener. The more-menu click listener builds a MoreMenuPopup2 and hands it to SettingsItemClickListener. It then attaches a MoreMenuPopup2$1, which gets the popup and the host activity and resets the window to full opacity when the menu closes. The numeric and dollar suffixes give no hint of any of this. The dollar form also reads like a compiler-generated inner class, though these are ordinary top-level classes.

I plan to rename the types rather than fold the listeners into anonymous or inner classes. Renaming keeps each class's constructor signature and behaviour exactly as it is, and every change stays a mechanical replacement. MoreMenuPopup2 becomes MoreSettingsPopup, because it wraps the settings menu list. The two dismiss listeners become TipsDismissListener and MoreMenuDismissListener. The OpenAccessibilityPopup click and dismiss listeners get matching names too. In MainActivity I only change the import lines, the moreMenu field type and the listener construction.

Every reference to the old names has to move: SettingsItemClickListener's field and constructor, MoreMenuDismissListener's popup field, and the imports in the click listener. Anything else that still names MoreMenuPopup2 or the dollar classes probably needs a look too. No logic changes. The best test is a clean build. A quick check should confirm that opening and closing the more menu and the tips popup still restores the window's alpha.